The node list adapter in the thoughts module does not build. It refers to its row layouts through a name, `R$layout`, that is not how generated layout resources are reached from Java source, so the compiler cannot resolve the import or any of the inflate calls. All seven row types are affected: parent folder, summary, child folder, text document, image document, file, and the fallback for unknown types. The adapter should compile and inflate the same layouts as before, using the module's normal resource class, so the folder screen works again.

`onCreateViewHolder` in `ThoughtsNodeAdapter` switches on the view type. For each case it inflates a data-binding layout with `DataBindingUtil.inflate` and wraps the binding in a matching holder: `AttachedHolder`, `SummaryHolder`, `FolderCountHolder`, `FolderNodeHolder`, `DocumentNodeHolder` or `FileNodeHolder`. Any view type it does not recognise falls through to `item_folder_child` with a `FolderCountHolder`. Every layout id is written as `R$layout.item_...`, and the file imports `com.lanvaza.thoughts.R$layout` to make that work.

The trouble is that name. The generated resource class is `R`, and `layout` is a class nested inside it. In Java source that nested class is written `R.layout`. A `$` spelling is not a form the compiler accepts for reaching a nested class, so the import has nothing to match and every reference to it fails. The holders and binding types are fine. Only the way the layout ids are reached is wrong.

I will import `com.lanvaza.thoughts.R` and write each id as `R.layout.item_parent_folder`, `R.layout.item_folder` and so on. I considered two other ways. One is importing the nested `R.layout` and writing bare `layout.item_folder`. That compiles, but it reads poorly, and a bare `layout` can easily be mistaken for a local name. The other is putting the integer ids in directly. That ties the adapter to one resource build and breaks silently whenever ids are regenerated. The plain `R.layout` form is what the rest of an Android module normally uses, and it keeps the binding class and layout name visibly paired on each line.

Each layout name stays exactly as it was, so every view type keeps its binding class and holder. The unknown-type fallback needs the same fix; it is easy to miss because it sits outside the if/else chain. I also need to confirm that the `R` class for this module really lives at `com.lanvaza.thoughts`, which the old import suggests. The binding classes are imported from a package named `binding`, which is unusual, and that probably needs a look to be sure those generated classes resolve too. Other files in the module probably use the same `$` form for drawables, strings or ids and will need the same fix before the module builds. A search across the project for `R$` is worth doing.

Compiling the module is the first check. Beyond that, a small instrumentation test should create the adapter with a real parent `ViewGroup`. It should call `onCreateViewHolder` once for each `TYPE_FOLDER_*` constant and assert the holder class it returns. That pins down that `TYPE_FOLDER_PARENT` yields `AttachedHolder`, `TYPE_FOLDER_SUMMARY` yields `SummaryHolder`, `TYPE_FOLDER_CHILD_DOCUMENT_IMAGE` yields `DocumentNodeHolder`, and so on. A further case with an unused view type should confirm the fallback still produces a `FolderCountHolder` inflated from `item_folder_child`.